The section renderer for the screen is hard to read and risky to change because several things it uses have names that say nothing about what they are. The section header casts its primary value to a player view-model type just to get a string-resource key, though the value is really a media category. The error text colour, the two buttons in the empty-guide state, and the library field holding new episodes are all reached through one-letter members. I want these references to name what they mean, so the screen can be maintained and reviewed, while it looks and behaves exactly as it does now.

The renderer builds the section header from `StringResources.stringResource(((PlayerViewModel2) primary).getKey(), $composer)` followed by a separator and the size of the `label` list. The cast to `PlayerViewModel2` is misleading: all the header needs is a key for a localized title, and that key belongs to the media category the section shows. Other spots have the same problem in milder form. The error line is drawn with `AppColors.b`. The two empty-guide buttons, the pick action and the refresh action that is enabled only while `GuideStatus.a` is false, take their content from `GuideButtonContents.g` and `.h`. The non-empty branch reads `UserLibraryState.v` and iterates it as the items counted against the `botWatched` set. None of these names tells a reader what they hold.

I am pointing each reference at a type or member whose name states its role: a media-type cast for the header key, a named error colour from the theme, named labels for the "add list" and "import guide" buttons, and a `newEpisodes` field on the library state. I am not inlining literal colours or strings here. That would spread theme and resource details across the composable and break the single source those values come from. The other files change alongside this one, since the declarations have to exist under the new names and every other caller has to follow. I still need to check that the media type really offers the same `getKey()` the header uses now, so the resolved resource id stays the same, and that nothing else still reads the old members.

Behaviour must not change. The composer calls, the group keys such as `$composer.Z(5004770)`, the changed/default mask arguments, and the enabled condition on the refresh button all stay as they are. A test should pin down the rendered header text, category title plus "  ·  " plus the count, along with the error text colour, both button labels, and the count over new episodes when some are in `botWatched`. These should match what the screen shows today.